The test item screen still calls the old Rx-style `onNext` to post answer-click events, and it reads quiz choices through `getAnswers()`/`getData()`. The rest of the app now posts events with observable `setValue` and reads choices through `getChoices()`/`getChoiceText()`. This screen should match, so answer clicks reach the fragment and the four choice labels show the correct text.

Right now, when an answer is clicked, `TestItemViewModel` sets `answerClicked` to true. It then pushes an `Event("Event_Click_Answer", isCorrect(position))` through `getEvents().onNext(...)`. The fragment observes `viewModel.events` with an `Observer<Event>`, which looks like a LiveData-style holder, and the other view models post to it with `setValue`. Using `onNext` here is probably stale. I'll switch it to `setValue` so the fragment's `when (event.name)` branch gets the event and passes `event.data as Boolean` to `setAnswerEnabled`.

In `bind`, the four answer strings come from `testEntity.getAnswers().get(i)` cast to `QuizQuestion.QuizChoice`, then `getData()`. The entity is now a `QuizQuestion` whose accessors are `getChoices()` and `getChoiceText()`. I'll rename those calls and keep the cast and the fixed indexes 0 to 3. That means a question with fewer than four choices will still throw. A test should check that each of `firstAnswer` through `fourthAnswer` matches its choice's text, and that a click emits an event that the observer receives with the correct flag.